Several methods on the AppRepository interface have names that say something other than what they do. deleteReview casts a dislike vote. removeFromWishlist casts a like vote. fetchSuggestions sends a password reset. observeProductList loads the recently viewed products. fetchOrderItems takes a page key and returns concerns. Callers in the review screens, the forgot-password flow, the recently viewed list and concern paging read wrongly, and new code could easily call the wrong method. These methods should have names and parameter names that match their behaviour.

The interface methods and what they actually do don't match. In RetailViewModel, deleteReview calls orderStore.productReviewAction(id, false, ...) and removeFromWishlist calls the same method with true, so together they are the dislike and like votes for a review. fetchSuggestions passes its String argument, named appId in the interface and query in the implementation, to orderStore.resetPassword. observeProductList delegates to orderStore.getRecentlyViewed. fetchOrderItems takes a productId but hands it to orderStore.getConcerns, and the paging factory passes 1 or params.key, so the value is really a page number.

I want to rename each method to match its underlying store call and leave signatures and behaviour alone. That gives dislikeReview, likeReview, resetPassword (with email as the parameter), getRecentlyViewed, and getConcerns (with page as the parameter). I could add new, correctly named methods next to the old ones and deprecate the old ones. I'd rather not, because the old names actively mislead, the interface probably has only the RetailViewModel implementation, and the callers are few and known.

Renaming means every implementation and caller has to change together. That covers RetailViewModel, ReviewListViewModel and ProductReviewsViewModel for the like and dislike calls, ForgetPasswordViewModel, RecentlyViewedViewModel, and ConcernPagingFactory's loadInitial and loadAfter. Any other implementers, such as test fakes or mocks of AppRepository, probably need the same rename, and I should search for them. There is a real risk of crossing like and dislike, because removeFromWishlist, the one that sounds destructive, is actually the like. A test should check that likeReview reaches productReviewAction with true and dislikeReview reaches it with false. It should also check that resetPassword forwards the email unchanged and that getConcerns forwards the page key.